PostListFragment and several sibling screens look up their layout, views and colors by hard-coded integer resource IDs instead of the generated R constants. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, because the IDs shift and the fragment then inflates the wrong layout, finds the wrong view or paints the wrong color, usually at runtime. We want every resource reference in these fragments expressed by its symbolic name, so the code stays readable and keeps working across resource changes. Behavior should stay exactly as it is today.

PostListFragment inflates its root layout and the empty-state layout with raw integers, and it locates the recycler, tag layout, empty view and retry button with raw integers too. Its divider color and header text color come from raw color integers passed to ColorUtils2.getColor2. A few lookups already use symbolic names, such as the loading view through com.luck.picture.lib.R.id.loading and tv_empty through R.id.tv_empty. The file is half readable and half opaque, and the opaque half depends on aapt assigning the same numbers on every build, which it does not promise to do.

The fix is to map each literal to the resource it currently resolves to and write it by name. In PostListFragment that gives R.layout.fragment_post_list, R.id.rcv, R.id.tag_layout_088a, R.id.empty_view_0ea5, R.color.bg_content, R.color.text_important, R.layout.fragment_keyword_search_empty_view and R.id.retry. Several of the same numbers also appear in BusinessClubListFragment, KeywordSearchFragment, WhoseemeListFragment2 and BusinessCardRequestActivity, and probably in more places. I'll convert those in the same pass so the mapping stays consistent: 2131099695 is bg_content everywhere, and 2131493627 is the keyword-search empty view everywhere. Some names, like tag_layout_088a and empty_view_0ea5, have suffixes whose purpose is unclear. I'll keep them as they are, since renaming resources would widen the change and risk missing XML references.

I'll leave the mixed-module references such as com.luck.picture.lib.R.id.loading untouched for now. Changing which R class a lookup goes through could change what it resolves to, and this pass should not change behavior. It's worth a later look whether those IDs actually live in the app module. The empty-state logic stays unchanged: the error holder's click still routes to onEmptyRetry, and only how the empty layout and the retry view are located changes.

Each symbolic name must resolve to the same value the literal had in the current build. The check is to compare the generated R values before the switch, or to run the screens and confirm the layout, divider color, header color and empty state look identical. A test that inflates PostListFragment should confirm that recyclerView, tagLayout, emptyView and the retry view are all non-null. It should also confirm that the header text color matches R.color.text_important.